The file browser leaks database cursors: the storage-removal dialog and the storage popup menu close the database but never the cursor they read from. A loading spinner can also pop up late. It can come after the listing has been reloaded, or after the screen has been closed. Cursors should be released, and a stale spinner should never appear.

In FileSelect, the storage removal dialog and the popup menu both query the database, walk a Cursor c to fill their arrays or menu items, then call db.close() without c.close(). I close the cursor just before the database in both places. That is cheap, and it stops the leaked-cursor warnings and the resource buildup when users open these menus repeatedly.

The spinner comes from a Timer that is created when a listing starts and schedules a TimerTask, which posts the dialog through a Handler made on the main thread. Each restart assigns a new Timer to the same field. The previous one is never cancelled, so its task can still fire and show a spinner for a listing that has already been replaced. I cancel any existing timer before making the new one. I also override onDestroy to cancel it, so nothing posts a dialog to a destroyed activity. Cancelling a Timer whose task has already run is harmless, so both null checks are enough. A test should restart a listing quickly and close the activity, then check that no late spinner or window-leak error appears.